The audio player activity is full of bare numeric literals where framework constants belong: visibility values, toast durations, bind flags, permission results, ringtone types, dialog button ids, menu order, show-as-action flags, an SDK level, a preferences mode, the OK string resource id, and the "no id" and "no position" sentinels. Readers have to lean on comments or memory to know what 0, 1, 2, 4, -1 or 17039370 mean. I want every such literal replaced by the named constant it stands for, with behaviour left exactly as it is, so the code reads correctly and is safer to maintain.

Right now the activity passes raw integers to Android APIs everywhere. The blinker sets the current-time label to 0 or 4. Toasts use 1, and one uses 0. bindService gets 1. Permission checks compare against 0. The ringtone flow passes 1, 2 and 4 as sound types, and getSoundTypeLabel switches on those same values. The permission dialogs switch on -2 and -1. Menu items use 0 for order, setShowAsAction gets 2, and canWriteSettings compares SDK_INT to 23. The OK button uses 17039370 and the ViewStub gets -1. Several comments exist only to decode these numbers, which is a sign the code itself isn't saying what it means.

Nothing is functionally broken. The need is readability and maintainability. A reader has to know that 4 is INVISIBLE, that 17039370 is android.R.string.ok, and that type 4 means alarm while request code 3 maps to it. That last mapping is where a mistake is most likely, and a comment in the file already warns that group 3 has to become type 4 or the label lookup throws.

The right approach is a mechanical substitution of each literal with the framework constant that has the identical value. That means View.VISIBLE/INVISIBLE/NO_ID, Toast.LENGTH_LONG/SHORT, Context.BIND_AUTO_CREATE and MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE/NOTIFICATION/ALARM, DialogInterface.BUTTON_NEGATIVE/POSITIVE, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, RecyclerView.NO_POSITION and android.R.string.ok. I could introduce my own local constants for the sound types instead, but the values are the RingtoneManager types, and whatever receives them probably interprets them that way, so the framework names are the honest choice. I'm leaving the request codes (1, 2, 3), the context-menu group ids, the -1 "nothing pending" sentinel for permissionRequestCode/Row and request code 50 as they are. Those are app-private values, not framework ones. Strings like "phone" and the permission name also stay.

I need to be careful that each constant really matches the literal it replaces. Getting one wrong would silently change behaviour. Using RingtoneManager constants as switch case labels works because they are compile-time constants. For DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE the same holds. RecyclerView.NO_POSITION is -1, which matches findFirstCompletelyVisibleItemPosition's sentinel. Two new imports are needed, PackageManager and RingtoneManager. Context, Menu, MenuItem and RecyclerView are probably already imported given their use elsewhere, but I should confirm that when compiling. Comments that explained the magic numbers get trimmed so they don't restate values the names now carry.

The mapping from request code to sound type has to be preserved in both places it appears, onRequestPermissionsResult and the post-write-settings path. Code 1 goes to ringtone, 2 to notification and 3 to alarm. The `type != 1` check in startSetRingtoneService becomes a comparison with TYPE_RINGTONE. No other files need to change.

As for testing, behaviour should be identical, so a compile plus the existing checks mostly suffices. A focused test could still pin down that getSoundTypeLabel returns the right label for each RingtoneManager type, and that a granted permission result for each request code starts SetRingtoneService with the matching type. It could also check that the blinker toggles the label between VISIBLE and INVISIBLE.